The pack list loader for the notification icon pack screen no longer matches the helpers and the activity it relies on. Splitting the "url|icon url|name|package[|version]" entries should go through the shared split helper that the rest of the code now uses. The download buttons should attach the activity's current download click handler. Until then, the screen cannot build or list packs.

PackListLoader splits each pack entry on '|' at three points. The first filters out excluded packages when building the list. The second reads URIs and icons for each index, after stripping a trailing "\r". The third builds a TableRow for each entry. All three call VersionUtils.split. The row-building code also sets activity.downloadListener on any button whose pack is not both installed and shown in Google mode; the other case gets removeListener. Other code now uses VersionUtils.splitString(text, char), GammaControl among it, so splitting appears to be consolidated there. The download packs activity exposes downloadClickListener, set up as a ViewClickHandler with kind 1, next to removeListener. The old names probably no longer resolve.

The fix is to point the three split calls at VersionUtils.splitString with the same '|' separator and to use activity.downloadClickListener. I am not adding a local alias or keeping the old helper around, because that would leave two split paths that could drift apart. What still needs a check is whether splitString behaves like the old split on edge cases: empty fields between separators, a trailing separator, and a line with no '|'. The pack_info.length > 3 and values.length > 3 guards depend on that count. A test should split a four-field entry and a five-field entry with a version, check that both give the expected field counts, and confirm that a not-installed pack's button gets the download handler.